The chart view interface is still called ChartView2. That name reads like a leftover second version of ChartView, not like the contract that ChartView implements, so callers, helpers and tests are confusing to read. It should get a clear interface-style name, and every reference should follow it.

The interface that ChartView implements is named ChartView2. Its nested ChartEvent and ChartFlag types are imported everywhere through that name. This file pulls both in as ChartView2.ChartEvent and ChartView2.ChartFlag, next to a plain ChartView import, so it isn't obvious which is the class and which is the contract. I'm renaming the interface to IChartView, which at least one other file already imports by that name. That prefix matches a naming style the code itself already suggests. Folding the interface into ChartView isn't an option, because tests implement it with a lightweight recording view.

The rename has to reach every user. That means the Kotlin and Java imports, ChartView's supertype list, the fully qualified nested references in the Java gesture handler and the simplify action, ChartSeriesBuilder's constructor and getView type, the test doubles, and the doc comment inside the interface. In this file only the two imports change. There is no behaviour change, so a clean build is the test. The existing ChartSeriesTest, whose RecordingView implements the renamed interface, should also still pass.